The shared-preferences interface and its two implementations mark nullable string parameters with an annotation called `ah`, imported from androidx.annotation. The name is unclear and probably does not resolve against the real annotation library. I want these parameters to carry the standard nullability annotations, so the module builds cleanly and callers and tooling can see which arguments may be null.

Today `IVivaSharedPref` declares `setString`, `getString`, `setSecureString` and `getSecureString` with their value or `defaultValue` parameter marked `@ah`. `_VivaSharedPref` and `_VivaSharedPrefMigrateImpl` repeat that marking on their overrides. `EditAlbumActivity` has the same pattern: it uses `@ag` on the permission-callback lists and `@ah` on the `onActivityResult` intent. The meaning is clear from use. A null value is legal here, and the implementation notes that putting a null string removes the key, so `ah` stands for `Nullable` and `ag` stands for `NonNull`.

I am swapping the import and every use to `androidx.annotation.Nullable`, and to `NonNull` in the activity. I am not dropping the annotations, because they document real behaviour. Behaviour must not change, since only annotations move. The interface and both implementations have to be edited together so the overrides match. Other files probably still use these odd names and need a look too.

A Robolectric test should pin down the behaviour around these signatures:
- secure strings round-trip through a fresh instance and are not stored in plain text;
- a missing key yields the default;
- the migrating store copies old values once and lets the new file win.